Saving a resource crashes in two situations. The first is tapping save before the user's groups have loaded. The second is updating a resource whose type is required, where no category is ever chosen. In the first case the user should get a message that group info is missing, and updating a required-type resource should succeed just as creating one does.

In the save click handler, a null `addResourceFragment.userGroups` goes straight to `Intrinsics.throwUninitializedPropertyAccessException("userGroups")`. So a tap that comes before the groups arrive kills the app. I'd rather show a toast using the existing `no_group_info` string through `ViewExtensionsKt.showToast` and return, so the user can try again after the load. The other option is a silent return, but then the tap just looks broken. A `no_group_info` string resource has to exist; I still need to confirm it is there.

In the update branch, the comment says update always needs `selectedResourceCategory`, even when a type is required, and a null category throws. Judging by that comment, create already sends a null category when `isResTypeRequired()` is true, so update should match. I'll compute the category as null when a type is required and throw only when it's null and no type is required. Tests should cover three things: saving with null groups shows the toast and doesn't crash, an update with a required type goes out with a null category, and an update with no type and no category still throws.